The response-wrapper type we depend on still lives in the old common network components package. Every consumer should use the ResponseWrapper in app.network3 instead, so the codebase has one wrapper type. The template state observer must keep compiling and casting correctly after that switch.

TemplateStateObserver imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. In two branches, kind 0 and the progress-clearing stream, it casts the incoming value with `o as ResponseWrapper`, then runs a `when` over the wrapper. The new app.network3.ResponseWrapper is generic: a subclass is declared as `ResponseWrapper<T>(data)`, so a bare raw cast won't compile in Kotlin. I'll switch the import and cast to `ResponseWrapper<*>`. The star projection matches what the code knows at runtime, since the element type is erased and this observer only branches on the wrapper's subtype. It isn't worth reifying a concrete type argument here.

The cast behaviour stays the same: null or any non-wrapper still throws, as the comment says. The other observers and Java call sites that import the old type move over too. Tests should check that each `when` branch still dispatches for the new wrapper subtypes.